ProfileRecord exposes its book fields only through slot-style accessors such as setText5, setCount6 and setText17. Anyone writing or reading a book record must remember which numbered slot holds the series ID, the description or the ISBN. That is error-prone and hard to review. Callers, including the download manager that fills a record from downloaded book info, should set each field by what it means.

When the download manager saves a book's info, it fills a ProfileRecord through numbered setters. Title and kana already use named setters. The rest go to numbered slots: series ID to setText5, index of series to setCount6, display authors to setText7, and so on through setText17 for the prize. Nothing at the call site tells you that text16 means ISBN. ProfileRecord's accessors are being renamed to their column meanings, following the same mapping BookQuery uses when it reads BOOK_ID, SERIES_ID, PUBLISHER and the other columns. Once that happens, the old names are gone, and every caller must switch or it will not compile.

Here the change is a one-for-one substitution. Each value keeps its slot, so text7 becomes setDisplayAuthorName, text12 becomes setUserReviewUrl, count6 becomes setIndexOfSeries, and so on. The Integer.parseInt on getIndexOfSeries stays as it is. I'm only renaming, not changing behaviour. The insert and update paths through dao stay untouched. A test should round-trip a downloaded record through insert and query and check that every column still lands in the same field, especially ISBN, prize and brand.